The class that holds the logged-in user, the auth token and a handful of stored flags (company name, login phone, whether a permission explanation was already shown) is called UserSession2. The name says nothing about what the class holds, and the trailing "2" leaves readers wondering whether an older version exists and which one to use. Give it a clear, descriptive name and update every caller across the app. Behaviour must not change: stored values, user ids sent to the server and login checks all stay exactly as they are.

Right now every screen that needs the current user or a stored flag goes through UserSession2. In this fragment it supplies the user id sent as createUser, work_id or userId in several requests, including batchGetByUniqueCode, the website list, the common app list and the dict refresh. It reads company_name to fill tvCompanyName and login_phone to decide which app items to keep. It also reads and writes a boolean stored under the coarse location permission name, which decides whether the permission explanation is shown before the request. Other files use the same class through getInstance().getUserId() and getToken(), for example NetWorker's offline paging, read receipts and socket connection, and ClockInActivity's login check and permission flags.

The class plainly does two jobs: it holds session identity (user, token) and it acts as a small key-value store for persisted settings with a default passed in. "UserSession2" describes neither job well, and the numeric suffix is unclear. I'm going to call it SessionStore. That name covers both the session part and the general get/put storage, and it drops the suffix.

I could keep UserSession2 as a deprecated subclass or alias that delegates to the new name, so callers move over gradually. But then the project would carry two names for the same thing, which is the very confusion I'm trying to remove. The call sites are mechanical: import plus a static call. So I'll rename the class outright and update every caller in the same change. That includes this fragment, SearchStagingItemClickListener, NetWorker, ClockInActivity and the other files that import it. The compiler will flag any I miss.

The rename must leave behaviour alone. The method names and argument order stay as they are: get(default, key), put(value, key), getUser(), getInstance(), getToken(). So every call keeps its exact arguments, including the empty-string defaults and the permission-name keys. The real risk is persistence. If the underlying preferences file name or any key is derived from the class name, renaming would silently log users out and make the permission explanations appear again after an update. I need to look at how the class builds its storage name and keep that string fixed. I should also check anything else that names the class by string, such as shrinker keep rules, reflection or serialized objects, because those won't fail at compile time.

Some quirks in the callers are beyond this rename. One is the literal phone number check in the app list callback. Another is the raw boolean casts on get() results, where this fragment and ClockInActivity cast to boolean and SearchStagingItemClickListener casts to Boolean. I'll carry them across unchanged and not fold other cleanup into a rename.

For verification, the project has to build with no remaining reference to the old name. On a device that already has a logged-in session, the user should still be logged in after upgrading. getToken() should be non-empty, so ClockInActivity's checkLogin doesn't redirect to LoginPhoneActivity and NetWorker.ensureConnected doesn't bail out. The location explanation should not reappear if it was already shown once. Requests from the staging screen should still carry the same user id in their work_id, userId and createUser fields. A unit test around the store, if there is one, should show that a value put before the rename is read back through the new name with the same key.